In ContactApp, the loop that turns each entry into a contact data row uses local variables named after phone numbers, such as phone, phoneType and phoneTypeValue. Yet that same loop also builds email and website rows, so the names mislead anyone reading the email or web branches. I want the variables named for the role they actually play: the data column, the type column and the type value. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other floating apps and makes this loop easier to maintain.

The loop skips any entry whose value is null. For every other entry it checks the prefix of entry.type: "PHONE", "EMAIL" or "WEB". Each prefix sets three things: the column that holds the value (Phone.NUMBER, Email.ADDRESS or Website.URL), the MIME type, and the column that holds the subtype. The suffix then chooses a subtype constant. A suffix that matches nothing leaves the subtype at 0. The results go to addDataOperation together with the ops list, rawContactInsertIndex and entry.value. The logic is fine. The problem is only that phone, phoneType and phoneTypeValue are wrong whenever the branch is EMAIL or WEB. The WEB branch makes this worst, because there "_HOME" maps to Website.TYPE_HOMEPAGE and is stored in a variable called phoneTypeValue.

I'm going with column, typeColumn and typeValue. These name what each variable is in every branch: the column the value goes into, the column the subtype goes into, and the subtype itself. mime already fits every branch, so it keeps its name. A larger restructure is tempting, such as a lookup table from prefix to columns or a separate helper for each data kind. I'm avoiding it, because it would change control flow and risk changing behaviour.

One edge case needs a close look. If no prefix matches, everything stays null with 0, and the code still calls addDataOperation with those values. A rename leaves this untouched, and I won't change it here. The suffix checks are separate if statements, not else-if, so the last match wins. Because the suffixes are mutually exclusive, this is harmless. I'll keep the structure as it is and change only identifiers. The existing comments don't use the old names, so they can stay. The one about web rows having no mobile subtype still reads correctly.

Nothing outside the method should depend on these locals. The parameter names in addDataOperation's signature may still say phone-something, and they probably deserve a look. Renaming them is optional and not needed for this cleanup.

A test should check that each entry type still produces the same insert operation. PHONE_MOBILE should give Phone.NUMBER with Phone.TYPE_MOBILE. EMAIL_WORK should give Email.ADDRESS with Email.TYPE_WORK. WEB_HOME should give Website.URL with Website.TYPE_HOMEPAGE. WEB_BLOG should give Website.TYPE_BLOG. A type with an unknown suffix should keep a subtype of 0, and an entry with a null value should produce no operation.